When a Sync purchase completes, the purchase listener stores the purchase through the group-by preference setter instead of a sync-purchase setting, so the purchase is probably not recorded correctly. Its analytics event also uses unclear single-letter calls. It should record the purchase properly and send a readable event.

Today `onResult` in `BuySyncPurchaseListener` hands the `Purchase` to `AppPreferences.setGroupBy`, which is the grouping preference (settings calls it with a `GroupBy` value). It is the wrong destination. The comment says the purchase must be stored before anything else happens, so I point the call at `AppPreferences.setSyncPurchase` and keep it first. I still need to check that this setter exists and that whatever reads the sync purchase reads the same key. The analytics call chains `p`, `a` and `b`, and those names are unclear. I rewrite it as `send` with a `HitBuilders.EventBuilder`, keeping category "App" and action "Comprou o Sync" exactly as they are so the event reports stay continuous.

The same unclear builder appears in the info, settings, account list, reset and import screens. Some listeners also call `getTracker()` instead of `getAnalytics()`. I move all of them to the same `send` form, with their event texts unchanged. I also replace the unclear local broadcast call in settings with `LocalBroadcastManager`. A test should check that after `onResult` the sync purchase is readable from preferences and the group-by setting is untouched. It should also check that one event with category "App" and action "Comprou o Sync" is sent before the sync login screen opens.